The list adapters extend BaseListAdapter as a raw type. That drops the element type, so their items are untyped. I want each adapter to say which model its rows hold, so the compiler can check item types, and the base adapter should become simpler to extend.

Right now BaseListAdapter is declared with two type parameters, T for the item and VH bounded by RecyclerView.ViewHolder, and it extends RecyclerView.Adapter<VH>. WeekTransactionPerformanceListAdapter and its siblings extend it raw. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to WeekTransactionPerformanceListViewHolder, so the holder type parameter buys nothing. The raw use also erases T, so any items read from the base list come back as Object. I am dropping VH from the base and fixing it to RecyclerView.ViewHolder, which keeps the subclasses' existing override signatures valid. Keeping VH would force every adapter to name its holder type for no gain. This adapter then declares BaseListAdapter<WeekTransactionPerformanceListModel> and imports that model.

Every other subclass needs the same one-parameter form. Any code that passes items into these adapters has to supply the matching model type. Calls that compiled against the raw type may now fail to compile or need casts removed, so those callers still need a look. The change is compile-time only. Row binding stays the same.